The single-selection page of the onboarding wizard cannot be used. Its view creation and save step are unfinished stubs, so opening a page for a "select" custom property crashes rather than showing anything. The page should show the property's title and list its options as choices, with at most one picked at a time. The user's current answer should already be selected. Pressing the done button should save the chosen option to the user's profile. Until this works, any onboarding flow that contains a single-choice question breaks.

Right now SingleSelectionOnboardingFragment has dependency injection and the onBoardingAssets and onBoardingPageData fields set up. But onCreateView and saveInfo both call TODO("scaffold"), so reaching the page throws. The multi-select, multiline and user-details pages are getting their real bodies at the same time. This one should follow the same pattern so the onboarding pages stay consistent.

The plan is to inflate the shared R.layout.fragment_onboarding_property and resolve the Property with onBoardingAssets.propertyOf(onBoardingPageData). The title is set with the showPropertyTitle view extension. Then I build a RadioGroup, add one RadioButton per entry in getOptionList(), and put the group into R.id.inputContainer. A RadioGroup already allows only one checked button, which is exactly what a select property needs, so I don't have to track that myself as the multi-select page does with its CheckBox list. The button whose index matches getSelectedValueIndex() starts checked. The DoneButtonLayout's primary click calls saveInfo(false).

RadioGroup only keeps its buttons exclusive when each one has an id, so every button gets View.generateViewId(). In saveInfo I look up checkedRadioButtonId, which is View.NO_ID when nothing is picked. From that I find the button and send its text through the shared saveProperty helper. listOfNotNull means "nothing selected" becomes an empty list, not a null entry. When the property is missing, getOptionList() and getSelectedValueIndex() are reached through null-safe calls, with -1 as the fallback index, so the page just shows an empty group. saveProperty returns a nullable disposable, which goes into a CompositeDisposable that is cleared in onDestroy so the request doesn't outlive the fragment.

A test should check several things. The option matching the stored selection is pre-checked. Checking another option unchecks the first. Pressing done saves exactly the selected option's text, and saves an empty list when nothing is checked. A page whose property can't be resolved opens without crashing. How saveProperty handles an empty list still needs a look.